The activity keeps a field named `defaultColor`, but it has nothing to do with colour. It holds whatever `AppText.getDefault(this)` returns, and later `AppText.get(this, …)` turns it into the fallback text for the "listening to" share message. The track-info code also uses a local called `task2` even though there is no first task beside it. Both names mislead anyone reading the share or track-info paths. Please give them names that say what they hold, with no change to behaviour. Sharing and the track-info dialog must work exactly as they do today.

Right now `defaultColor` starts at -1. When the activity sets up the recycler and layout manager, it fills the field lazily from `AppText.getDefault(this)`. The field is read in two places: the share intent and a second send path further down. In both, when `describeNowPlaying` or the description builder gives back an empty string, the code formats `R.string.listening_to` with `AppText.get(this, defaultColor)`. So the value is a key for default text, probably a resource id, and nothing about colour. I'm renaming it to `defaultTextRes` to match that use. The -1 sentinel and the lazy check stay the same. In the track-info branch, `task2` is the only `TagReaderTask` in scope. I'm renaming it to `task` in every place it appears: its declaration, the assignment to `trackInfoTask` in both the asset and non-asset branches, and the two `execute` calls.

I'm considering whether to go further. I could change `AppText.getDefault` so it returns text directly, or make the field final. Either would touch another class and change when the lookup happens, and this work is meant to be naming only. The field is package-private, so another class in the same package could still read `defaultColor`. Before I finish I need to search the project for that. The task says nothing else changes, but I still want to confirm it. I also need to check that `task` doesn't shadow or clash with another local or field in that method, since Java will reject a duplicate local name.

A behaviour test should pin down two things. First, with an empty description, the shared text still uses the "listening to" string filled in with the default text. Second, the tag-reader task still runs for both asset items and URL items, and `trackInfoTask` is still cleared when `openFd` throws. In practice, a clean compile and the existing tests are enough here.